The analytics code no longer builds against the consolidated helper and plan-access APIs. Calls to the range formatter, the plan's session lookup, and the text-operation constructor still use outdated names or types. They need to point at the current APIs so the project compiles and the search-result range text and session-key resolution keep working as before.

Several helpers are being pulled together into their owning classes across the project. Other files are moving from withTestTag to testTag, from StringResources2 to StringResources, and from CommonHelpers.clip to BackgroundModifiers.clip. In Analytics, three call sites still depend on the old shape. The search-results label calls an unqualified formatRange, which probably no longer resolves here, while ContentLambda8 already calls ReaderComposables.formatRange. The session-key lookup calls sessionFor on planAccessOrNull, but the plan-access type now exposes the lookup as resolveAccess. The text composable builds a TextOperation from a modifier that is no longer typed as the Rule2 the constructor expects.

I'm going with the smallest fix: qualify the formatter call, rename the lookup call, and cast the modifier to Rule2. Keeping a local formatRange wrapper would just duplicate the shared helper. The logic has to stay the same. The range still runs from offset + 1 to endExclusive, a null plan still short-circuits to the default key, and the alias table is still checked only when the plan returns the default key. The Rule2 cast needs a look to confirm every caller passes a Rule2. A test should pin down the range text, for example 21 to 30 for offset 20 with 10 verses, and the fallback to the alias table.